The label scroll layout no longer builds against the current label layout and color helper APIs. It still uses the old names: fixed-label and match-parent flags without the "is" prefix, a setter-style label click listener, and alpha multiplication called as an extension on a color. Bring this widget in line with those APIs so the module compiles and behaves as before.

The inner label layout now exposes its flags as isFixedLabel and isScrollMatchParent, and its click callback as a labelClickListener property taking a lambda. The alpha helper is now a plain function, multiplyAlpha(color, alpha), not an extension on Int. LgLabelScrollLayout still writes fixedLabel and scrollMatchParent, calls setLabelClickListener, and calls labelNormalBgColor.multiplyAlpha(unSelectedBgAlpha), so it fails to compile. I could add compatibility aliases on the label layout or an extension wrapper around the helper. That would keep two names for one thing, and the progress bar and slider are moving to the same call forms anyway. So I rename at the call sites instead.

The behavior must stay the same. The click lambda still scrolls to the position first and then invokes the outer labelClickListener. The match-parent flag is still set before super.onMeasure, and is true only when the mode is EXACTLY and the width is non-zero. The default background uses the same color and alpha arguments in the same order. One thing needs a check: the label layout's own field must not clash with the outer labelClickListener name inside the apply block. The explicit this@LgLabelScrollLayout qualifier probably keeps that right. A test should confirm that a label tap scrolls and then notifies the listener once, and that the unselected background alpha is unchanged.